The search-collapse logic in the Popmoney history screen calls MenuItemCompat through the single-letter methods `d` and `a`. Nobody can tell from these names what the code checks or does. The calls should use readable names that say "is the action view expanded" and "collapse it". This matches the rest of the app's history screens and makes the back-press and spinner behaviour easy to follow and maintain.

The back-press handler and the spinner-driven menu setup in this fragment both ask whether the search menu item's action view is expanded, and collapse it if so. They do this through `MenuItemCompat.d` and `MenuItemCompat.a`. Each call's intent is only clear from context. For example, the comment above the back-press branch says collapsing the search is the back step. The same opaque calls appear in sibling screens too: transfer history, deposit history, transfer details and deposit detail. One of those uses an unclear `i_2` class in place of MenuItemCompat.

I'm mapping `d` to `isActionViewExpanded` and `a` to `collapseActionView`. I'm not rewriting the code around MenuItem's own methods, because that would change more than the naming and could differ in behaviour. Control flow stays the same. When the item is expanded it is collapsed first, and it is hidden only when the spinner position is not 0. The other fragments need the same mapping, plus `b` to `expandActionView`. A quick manual or UI test should check two things. Back with an expanded search collapses it without popping a fragment. Switching the spinner away from position 0 collapses and hides the search item.